The induction-burner monitor, and the cooking controllers around it, are typed against event-bus, reactive-stream, subscription-container and provider types whose names are unclear single letters. That makes the code hard to read, review and wire up. The monitor should be expressed in terms of the real EventBus, RxJava and javax.inject types, consistently with its base controller and subclass. Behaviour must not change: the same events are posted, sticky where they are sticky today, with the same registration rules and the same observable and completable contracts. Only the wiring should become legible and type-correct.

Today MeldMonitorDevice takes its bus as a qh.b_2, its provider maps as Map<ProductIdentifier, df.a_2<...>>, keeps its subscriptions in an oi.b_2, exposes stateStream and observeDevices() as wh.a0, and returns a wh.h_2 from createReadyObservable(). Events go out through tracker.h(...) and tracker.k(...), and setEventListening guards with tracker.g(this) before calling m(this) or o(this). The base controller is moving to org.greenrobot.eventbus.EventBus, CompositeSubscription, PublishSubject, rx.Scheduler and rx.Completable, and DelayedBurnerLanratra now passes an EventBus and javax.inject.Provider maps into this constructor. So this class has to follow, or the super call and overrides no longer line up.

The main work is a type and call mapping, and it must be exact. The plain publish h becomes post. The sticky publish k becomes postSticky. The check g becomes isRegistered, and m and o become register and unregister. The sticky distinction matters. Every CookStopEvent is posted sticky today: cookware data errors, manual control from a burner event, manual mode seen in createReadyObservable, and pan timeout. CookErrorEvent, CookTrigger, Preconditions, WifiCookClientRelease, Logger and DeviceSupportInfo are posted plainly. I keep that split one-for-one, because a late subscriber probably relies on seeing the last stop reason and must not see stale errors. The @qh.k_2 marker on onAppControl becomes @Subscribe so the bus still finds that handler when the monitor registers. The float helper import moves from FloatComparator to FloatComparison, with nearlyEqual and the 0.1f tolerance left untouched.

I could leave the unclear types and add adapters, or cast at the call sites. That would keep two vocabularies side by side and would not match the base class, which already declares tracker as EventBus and disposables as CompositeSubscription. Changing the declared types in place costs the least. The field declarations, the constructor parameters, the local variables in the refresh-loop and app-control blocks, the readingStream local in onHandleData, and the two overridden return types all change. The control flow does not.

Some call sites in this class still use short operator names on these values: subscriptions.a(...), compositeDisposable.a(...), .Q/.F/.N/.t/.C/.r/.M on streams, wh.a0.X(new bi.x0_2(...)) for the 12000 ms interval, and ii.a_2 for the blocking read. With the declared types now rx, those calls still need a look to confirm they resolve, either against helpers elsewhere or by moving them to the rx names the base class already uses, such as add, subscribeOn and observeOn. I won't assume they compile as-is. The other files in this migration, CookSession included, already use the EventBus and rx names.

On edge cases, setEventListening has to stay idempotent. The isRegistered guard prevents double registration, which the greenrobot bus probably rejects. The guard also prevents unregistering a listener that was never registered. The refresh loop must still start only once per start cycle through started.getAndSet(true). observeDevices() must keep returning the same stateStream instance.

Tests should pin down a few things. Each burner status and burner event should produce the expected event class and reason, through post or postSticky as mapped above. NO_DATA and WRONG_COOKWARE should give a sticky COOKWARE_DATA_ERROR stop, not an error event. Calling setEventListening(true) twice should register once, and setEventListening(false) should unregister only when registered. An AppControlEvent posted on the bus should reach onAppControl and push 1 into stateSubject. The subclass should still construct with EventBus and Provider maps.